The abort test for map and navigation transfers spells out the same six-step sequence twice, once for the navigation button and once for the map button. Each time it closes the delivery gate, clicks to start, runs services, clicks again to abort, runs services, and reopens the gate. Because the two copies can drift apart, a fix to the abort choreography could land in one place and be missed in the other. The test should express "start a transfer and abort it before the watch answers" once, with unchanged behaviour.

In transfersOfMapAndNavigationDataCanBeAborted, the sequence runs twice: set DeliveryGate.closed to true, performClick on a transfer button, host.runServices(), performClick on the same button again, host.runServices(), then set DeliveryGate.closed back to false. Only the button differs: nav_transfer_button the first time and map_transfer_button the second. Each copy calls findViewById on root twice, although both calls return the same view.

I'll move the sequence into a private helper in the test class that takes the View, so each call site looks the button up once and passes it in. The order stays exactly as it is now: close the gate, click, run services, click, run services, reopen. I won't add a try/finally around the gate reset. The current code doesn't reset it when an exception is thrown, and changing that is a separate decision. It would also shift what a failing test leaves behind for the tests that run after it. The await conditions and assertions after each abort stay at the call sites, because they differ: the navigation check reads the prefs flag, and the map check looks at the progress bar's visibility.

This is a refactor of a test, so nothing new needs to be pinned down. The existing test should pass as before. It's worth confirming that the helper is called after the DeliveryGate service is created, as it is now, so the gate flag still takes effect.